Many of our Robolectric journey tests each carry their own copy of the same login steps. They open the login screen, type the email and password, tap the credentials button, check that the member store reports a login, and wait for the home screen. Some tests inline this in setUp and others keep a private helper. When the login screen's ids or the flow after login change, every copy has to be found and fixed. We want one shared way to log a member in that all of these tests use, so the flow is defined in one place.

Today SaleEntryTest's setUp does the whole login by hand. It launches LoginActivity through an Intent built on RuntimeEnvironment.getApplication(), types into id:login_email_input and id:login_password_input, and taps id:login_credentials_btn, asserting each step with assertTrue. It then asserts MemberStore.isLoggedIn() and waits up to ten seconds for HomesActivity. SubscribeBrandTest and OrdersTest have the same block, and CartTest and LegacyPipeTest each wrap it in a private logIn(email, password). This is duplication, not a bug. The sequence is the login flow's own contract, and every consumer restates it.

The login test class already owns those ids and that flow, so I am putting a static helper there, LoginTest.logIn(phone, email, password), and having every test call it. A per-class helper only moves the duplication around. Putting it on a base test class would force an inheritance on tests that have different setups. Passing the Phone in keeps the helper stateless. The helper has to keep every assertion, including the logged-in check and the wait for HomesActivity, because some callers tap home content right after logging in.

In this file, setUp becomes a single call. The Intent, MemberStore, LoginActivity and RuntimeEnvironment imports go. HomesActivity stays imported because it is probably used further down the class, and Duration probably does too. I need to check each other file's imports. OrdersTest drops Duration and HomesActivity, and CartTest also imports LoginFromWelcomeTest, so that class probably gains a similar helper. No new test is needed. The existing journeys passing unchanged would show that the shared login behaves exactly like the copies it replaces.